Two spots in the VIP payment screen hold a value in a local variable that is used only once, right on the next line. This is one in the memo getter and one in the sell-record upload. Inline both so the code reads more directly, with no change in behavior.

In getmemo, the code asks LakalaApplication for the next ticket, copies billTicket.sourceTicket into memo_number and returns it. Later, after saving payment details, it assigns getByApplication() to a local ct and calls uploadSellRecord on it once, passing an OverInter callback. Neither local is read again or changed in between. So both are noise: one-use temporaries that add a name without adding meaning.

I'll return billTicket.sourceTicket directly and chain uploadSellRecord onto getByApplication(). I'm keeping billTicket itself, because genNextTicket() probably has the side effect of moving the ticket sequence forward, and the named local makes that call stand out. Evaluation order and call count stay the same, so the change is purely cosmetic. No other code should need to change. An existing test would only have to confirm that getmemo still returns the ticket's sourceTicket and that the upload callback still fires.